In the teacher leave publish screen, if the approver or CC picker comes back with nothing parsed, the summary label still shows the old member count. The label ends up disagreeing with the selection the form will submit. Picking nothing should leave the label empty.

In onActivityResult, the approver and CC branches set toMembers and ccMembers from GroupRelationInfo.listFromJson on the picker's "text" extra. The label text is updated only when the list is non-null, using publish_notice_members_fmt with the size. When listFromJson returns null, which probably happens when the user clears the selection or the extra is empty, the field becomes null but the label keeps the earlier count. The comment says toMembers2 follows the picker result even when it is null, and that executorMembers is the preselection for the next executor pick, so the labels fall behind.

The simplest fix is an else branch on each that sets the view text to an empty string. That matches a form that never had a selection and leaves the non-null path as it is. I won't format "0 members", because an empty list and a null list can differ. An empty non-null list still shows a count of zero. A test should pick members, then return a null result, and check that both labels are blank and the fields are null.